Toast messages are produced through several different helper classes spread across packages: ToastUtils, ToastManager, MessageHelper and others. Each has its own method names. FunctionFragment's NAS-packet result toasts should go through the same single shared toast helper the rest of the app is moving to, so behaviour stays consistent and the old helpers can eventually go.

In FunctionFragment, the onResult callback for the NAS packet lookup shows R.string.packet_received_from_nas on success and R.string.not_found_nas_packet on failure, both via ToastUtils.getInstance().showToast. Other screens use other helpers (util.ToastUtils.show, ToastManager.showToast/showWarning, ToastHelper.showToast). They are being moved onto app.util.ToastHelper, which separates resource IDs (showShortResId) from plain strings (showShortText). Both calls here pass resource IDs, so showShortResId is the right one. That keeps the short-toast behaviour the rest of the migration assumes, though whether the old showToast was also short still needs a look.

The only other change in this file is the import swap. The if/else branching and the messages stay as they are. A test should confirm that each branch of onResult still posts its own string resource. Once every caller has moved, I should check whether the old utils.ToastUtils class still has users before deleting it.